The Javadoc on the Robolectric journey tests begins with tracker labels like "Issue 7:" and "J11:"/"J12:". They mean nothing to someone reading the code alone and go stale if the tracker changes. Each comment should open directly with what the test covers.

Right now the class comment on PlaceOrderTest opens with "Issue 7:". The patients() Javadoc opens with "J11:", and the long comment above the hospital/department/time order test opens with "J12:". After each prefix the sentence stands on its own. So the fix is only to drop the prefix and capitalise the first word, for example "A customer's order form…", "Patients added…" and "The hospital from a location fix…". I considered turning the labels into a link or an annotation. That would keep the outside dependency, so I'm leaving it out. The wording after each label stays as it is.

The same prefixes appear in other test files: PayOrderTest (Issue 7, J13, J14), MyOrdersTest (Issue 8, J15–J20), and the "J2's path" comment in Users. Those get the same treatment so nothing dangling is left. Users needs a slight rewording because its sentence depended on the label. Nothing runs differently, so no test is needed. A search for "Issue " and "J<number>:" in the test sources should come back empty.